Tests that drive the messenger in one JVM leak state into each other. The sign-in library keeps the earlier test's Application, and the view models' static LiveData hand a later test's new screens the earlier answers, such as a verified code or a random avatar. Today only the Messenger-from-start test guards against this, so the shared messenger app setup still gets stale state. Every test that starts the app should begin as if in a new process.

Right now MessengerFromStartTest has its own private static freshProcess. Using reflection, it sets LiveData's mVersion to -1 on every non-null static LiveData field of AuthViewModel, ChatViewModel, ChatsPageModel and ChannelViewModel. That makes a new observer treat the old value as already seen. Next to that call, inline in openMessenger, it points KakManager.instance.context at the current Application when an instance exists. MessengerApp's setup, which other tests probably use to reach ChatsFragment, does neither of these. A test that runs after another in the same JVM can therefore start with a stale context and stale LiveData results.

I'll move both steps into a single package-level static freshProcess(Application) on MessengerApp and call it in its setup, after the time zone is set and just before StartProgram.createProviders. openMessenger will then call MessengerApp.freshProcess(app) in place of its private copy and inline line. That keeps one list of view models and one place to fix the KakManager context, instead of two copies that could drift apart. I'm keeping the null checks, since KakManager.instance and the static fields may be null in the first test of a run. A test should pin down that two tests run back to back in one JVM each reach their expected screen. For example, the second sign-in should not see the first one's verified code or avatar, and the sign-in screens should start with the current app's context.